When an event has no calendar time zone, the time zone written into its start and end is not the machine's own zone. It is the display name of whichever zone happens to come first among those sharing the default zone's raw offset, for example a long human-readable name instead of an ID like "Europe/Amsterdam". Google expects a proper zone ID, and a wrong zone can shift recurring events across daylight-saving changes. The stored zone should be the default zone's ID.

Today, whenever `timezone` is null, there are four places in `Event` that fill it in the same way. They call `TimeZone.getAvailableIDs(TimeZone.getDefault().getRawOffset())`, take element `[0]`, look that zone up and store `getDisplayName()`. Two of these are in the start and end conversion, which runs only when the start or end still has a date-time part. The other two are in the `else` branches before `startDt` is built. This goes wrong in two ways. The result is a display name, not a zone ID, so what ends up in the Google `EventDateTime` is not something the API can use as a time zone. Also, the first ID with a matching raw offset ignores daylight-saving rules, so it can be a different zone from the user's own, and that zone can follow different DST rules.

The direct fix is `TimeZone.getDefault().getID()`. The default zone already is the zone the user means, so searching by offset adds nothing. I apply this in all four places so that start and end always agree. I am not building an offset-based ID such as "GMT+01:00", because it would lose DST behaviour. One edge case needs a look: if the JVM default is a custom ID like "GMT+05:00", it is passed through unchanged, and I should check whether Google accepts that form.

The test should set a specific default zone and call `js_setStart`. It should then assert that `js_getStart` still returns the same instant and that `event.getEvent().getStart().getTimeZone()` equals that zone's ID.